In the webcam video streaming task, the flag that records whether the first frame has already swapped the placeholder views for the image is named as if it tracked the progress indicator. In fact it marks that the image is now showing. The misleading name makes the frame-update logic and the reset on reconnect hard to follow. It should be renamed to say what it actually tracks, with no change in behavior.

The task keeps a boolean, progressShown, that starts false. On a new stream configuration it is reset to false. The progress-update handler sets the bitmap and, the first time it runs with the flag false, hides webcamHtml, webcamErrorMsg and webcamProgress and makes webcamImage visible, then sets the flag to true. So when the flag is true, the progress view is hidden and the image is visible. The name says the opposite of the meaning, and anyone reading the reset comment or the guard could easily get the logic backwards.

I'll rename it to imageShown at the field declaration, at the reset after connection.configure, in the guard, and in the assignment. I'll also update the explanatory comment so it refers to the new name. Inverting the flag's sense would mean changing the initial value and every condition, which adds risk for no gain, so a straight rename is better. Other classes in the package could in principle read the field, since it is package-private, and that still needs a check. Since behavior does not change, a test only needs to confirm that the views are swapped once on the first frame and swapped again after reconfiguration.